RequestAsyncTask checks HTTP responses against the bare number 200 in three places: the POST retry check, the GET retry check, and the success check before calling the response listener. Other parts of the SDK are also replacing magic numbers with named constants. The maintainer wants these checks to read as an explicit "HTTP OK" comparison, with no change in behaviour, so the success and retry logic is easier to read and audit.

Today RequestAsyncTask takes the status code from NetWorkUtils.httpPostRequest or httpGetHostRequest. If that code is not 200, it parses mUrl with URL, takes the host as the domain, and retries with the Host header. The completion path later treats a response as successful only when the code is 200 and responseString.value is non-empty. Otherwise it falls through to the default error callback. The literal 200 is written out three times, and nothing ties it to its meaning. Elsewhere in this round, numbers like data type 4 or 9 and ad types 3 and 5 are being replaced with named constants, and this file should match.

I will use HttpURLConnection.HTTP_OK from the JDK rather than adding a project constant. It is a standard name, its value is exactly 200, and it needs only one new import in this file. Because the value is identical, the retry branches and the success branch behave exactly as before. That includes the empty-body case, which still goes to the error callback. No other code has to change for this file. A test should pin down that a 200 with a non-empty body reaches onResponse, and that any other code, or a 200 with an empty body, does not.